The old Performance Review screen has no test for updating a goal's achievement. Outside goal-plan mode, a goal's row offers "Update Achievement Percentage". That opens an update screen where the employee types a percentage and a comment and submits. Nothing checks that this submission reaches the server with the right goal and the typed values. A regression would silently lose employees' progress updates. I want a test that follows that path from the Performance home, through the old review, to the update request. It should confirm that the goal id, the completion percentage and the comment are all sent.

The existing test theOldReviewShowsTheCyclesGoalsAndCompetencies drives the whole path to the old review inline. It stubs /Pmsmobileapi/getReviewCycle to return status 0 with "Requested data is empty". It opens the Performance tile, waits for "Performance Review" and taps it. It then builds the AppraisalActivity that was started and idles until "Customer focus" appears. Only after that does it assert on the goals and competencies. The new achievement-update test needs exactly the same starting point, a loaded old review.

Copying those steps would leave two tests that must be kept in sync. So I will pull them into a private helper, theOldReview(), which returns the AppraisalActivity once the competencies have rendered. The existing test will call it and then take the decor view as before. The wait for "Customer focus" moves inside the helper, so that test no longer waits on its own. Its behaviour stays the same. The file already ends with a similar helper that builds an AppraisalActivity in goal-plan mode and waits for "Ship the attendance revamp". A second helper in that style fits the file.

The new test taps "Update Achievement Percentage" on the review screen. It builds UpdateGoalActivity from the intent shadowOf(screen).getNextStartedActivity() returns. I use that rather than SessionSupport.awaitActivity, because the update screen is started straight from the review activity. It then sets "55" into R.id.achievedSeekBar and "Four offices live" into R.id.edtCommentBox, and taps R.id.btnUpdate. Despite its name, achievedSeekBar is used here as a text field, cast to TextView. Whether it really is an EditText in the layout still needs a look. If it is a seek bar, the cast and the percentage input need rethinking.

The test should pin down the outgoing request, not any UI aftermath. I idle until server.requests("/Mobileapi/pmsEditGoalAchieved") is non-empty and take the body of the first request. It must contain "goal_id":"501", "completion":"55" and the comment text. The goal id 501 probably belongs to the first goal in the fixture, "Ship the attendance revamp". That should be checked against the stubbed goals, because the tapped row decides which id is sent. If several rows show "Update Achievement Percentage", findText presumably returns the first, and the test depends on that order.

I am asserting on substrings of the body rather than parsing JSON. That keeps the test tolerant of other fields and of their order. It still fixes the id and percentage as quoted strings, which is what the endpoint currently receives. No production code changes. This is test coverage plus a small refactor inside the test file.